The comment list screen for a shop, and several sibling list fragments, call into the page-navigation, HTTP, adapter, widget and toast helpers through one-letter method names such as `b`, `a`, `c` and `d`. Nobody reading these fragments can tell what a call does, or which overload it means, without opening the library. That makes the paging and navigation code hard to review and easy to break. I want these fragments to call the same helpers through their readable, descriptive method names, with the screen behaving exactly as it does today.

Today `ShopCommentFragment` opens `ReplyShopCommentFragment` on item click. It builds a `PageOption` with `PageOption.b(...)`, attaches the clicked `BusinessShopCommentBean` under "commentItem" with `a`, calls `b(true)` and then `a(this)`. `initViews` sets up the recycler view with `WidgetUtils.b(recyclerView, 0)`. `loadComments` builds a JSON request with `RxHttp.d(...)` and adds idComment, idxShop, pageNum and pageSize 10 through `b`. It then subscribes through `d(BusinessShopCommentBean.class)` and `RxLife.a(this)`. On the first page it fills the list with `adapter.c(...)`, and errors are shown with `ToastUtils.a`. Each name reads the same and tells the reader nothing, so a wrong overload would be easy to miss.

I plan to call the library's descriptive methods directly. That means `PageOption.to`, `putParcelable`, `setNewActivity(true)` and `open(this)` for navigation, and `WidgetUtils.initRecyclerView` for the list. For the request it means `RxHttp.postJson`, `add` and `asResponsePageList`, plus `RxLife.as`. On the adapter it means `setList`, and for errors `ToastUtils.toast`. The file already calls `addData` and `setOnItemClickListener` by name, so this makes it consistent. I am leaving the chained `.a(AndroidSchedulers.mainThread())` and the subscribe `.a(...)` calls alone. Their readable names are less clear-cut, and this pass is about the calls whose meaning I can pin down.

The main risk is choosing the wrong named overload for an ambiguous letter. The "commentItem" extra must go through `putParcelable`, so `BusinessShopCommentBean` probably has to be Parcelable; I still need to check that. `ReplyShopCommentFragment` must also read it back under the same key. The pageSize of 10 has to stay in step with the "< 10" last-page check, and the comment beside it says so. The empty-view logic on a first page with no results must not change. The same renaming goes into `PriseCommentFragment`, `SmartCityNewsListFragment`, `ShopActivityFragment` and the other fragments that use these helpers, so the codebase reads one way.

A test should confirm that nothing observable changes. The request body should carry idComment and idxShop both set to `id`, plus pageNum and pageSize 10. The first page should replace the list and show the empty layout when it has no items. Later pages should append. An error should end the refresh unsuccessfully and toast the message. A click should open the reply page in a new activity with the bean under "commentItem".